The warranty card test stops at checking the device serial number and repair status text on the dialog. Nothing checks that the card's two controls work. Tapping Save should write the card's picture to a file and report where it went. Tapping close should dismiss the dialog. A regression in either would go unnoticed today, yet both are what a user actually does with the card. The test should drive these controls the way a finger would, through real touches at their on-screen positions. It should confirm that the saved file exists and is not empty, and that the dialog is no longer showing.

At present the test opens the warranty flow, takes the latest dialog from ShadowDialog, and asserts on tv_device_sn_code and tv_repair_status. It never touches tv_save_image or iv_close. So the save path, which renders the card into an image on disk, and the dismissal path are both untested. I also want to check that the Save control carries the menu_save label, so a wrong string on it gets caught too.

I could call performClick on the views. That would skip hit-testing, though, and would pass even if the control were covered, zero-sized or placed off the card. Instead I'll add a small touch helper. It reads the view's window location with getLocationInWindow and takes the centre point. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart through the root view, and idles the main looper so the posted click runs. Before tapping Save I idle the looper for 2 seconds. The card probably loads or lays out content on a delay, and saving before then would capture an incomplete picture. I'll keep that wait as a guess and watch whether it is long enough.

The save result is checked through its toast. I wrap the tap in Screens.toastOf, which presumably returns the toast text. I treat everything from the first '/' onward as the file path and assert that the file's length is greater than zero. The whole toast text is also the assertion message, which helps diagnosis. This depends on the toast text containing the absolute path with no earlier slash, which still needs a look in the production message. Finally I tap iv_close and assert that card.isShowing() is false. The new imports are SystemClock, MotionEvent, File, assertTrue and assertFalse.